The user guide screen is driven by a presenter called UserInfoPresenter. Its list-loading method, loadBikes, and the tag its results carry, TYPE_BIKES, describe bikes, though the screen shows guides. The bike-detail path is named "Other". These misleading names make the flow hard to follow. The presenter, contract and callbacks should be named after the guides they serve, with behaviour unchanged.

Today UserGuideActivity extends BaseActivity<UserInfoPresenter, ...> and calls presenter.loadBikes() after setting up the GuideAdapter. UserInfoPresenter implements UserInfoContract. Its list load subscribes with BikesSuccessConsumer and BikesErrorConsumer, and the success consumer casts the emission to List and calls onBikesLoaded, which forwards the list to view.onItemClick with TYPE_BIKES. The single-bike path uses OtherSuccessConsumer and onOtherLoaded, tagged TYPE_BIKE. None of these names says "guide" or matches the activity. I want a pure rename: GuidePresenter, GuideContract with loadGuides and TYPE_GUIDES, GuidesSuccessConsumer and GuidesErrorConsumer. The detail path becomes BikeSuccessConsumer and onBikeLoaded, next to the existing BikeErrorConsumer. Renaming keeps the change mechanical. Splitting guides and bike details into two presenters would be a larger redesign.

TYPE_GUIDES keeps the value 1 and TYPE_BIKE keeps 2, so any comparison in onItemClick still works. Code that names TYPE_BIKES, UserInfoContract or UserInfoPresenter must be updated, so I still need to search the project for other uses. The list call still goes through getBikes(). Whether that is the right endpoint for guides needs a separate look. A test should check that the guide screen's load still reaches onItemClick with type 1 and the list, and that errors still go to showError.